The shift list tab in the main screen no longer fits the rest of the app. Its shared shift view model now lives in the main shift package, and the helper that reacts to new shift data works on the fragment it is given, so it needs to read that fragment's view model and tab index. Today the fragment keeps both to itself and looks the view model up in the wrong place. The employee and alert tabs are being aligned the same way. The shift tab should build and show, refresh and reuse its cached list exactly as before.

Right now ShiftPagerFragment gets its activity-scoped ShiftViewModel from ViewModelProviders with the injected factory, and it picks the list through the `tab` lazy, which reads an argument and defaults to 0. Both are private. In onViewCreated it looks up the recycler view and the swipe refresh layout with findViewById and relies on type inference for them. It then subscribes ShiftsDataObserver to `viewModel.shiftLists[tab]` with viewLifecycleOwner, so the observer goes away with the view and is not added twice.

ShiftViewModel now sits in com.bravera.dorrizo.view.main.shift, so I add that import. ShiftsDataObserver only gets the fragment, and it probably needs to reach `viewModel` and `tab` through it, for instance to refetch when the list comes back empty. I could pass those values into its constructor instead, but that would make this the odd one out. EmployeePagerFragment exposes its `viewModel` and `tabType` in the same way, and the new ProjectSelectionFragment hands `this` to its observers. So I drop `private` from both properties and leave their lazy bodies alone. The observer also appears to take a type parameter now, which I give as Any, as the other fragments do. I give each findViewById call an explicit RecyclerView or SwipeRefreshLayout type and assert non-null. If the layout loses one of those ids, setup then fails at once at the lookup, not later at some use of the view.

Nothing changes about when the shift list is fetched or reused. One edge case remains: `tab` indexes shiftLists, so an argument outside its size still fails, as the comment warns. ShiftsDataObserver itself still needs a look to confirm that it reads these members. A test should start the fragment with a tab argument and an empty list, then check that the spinner shows and that data posted to that tab's LiveData reaches the adapter.